The cover loading in the YouTube video adapter still uses Glide classes and methods with unclear short names (b_2, g_2, c_2, i_2, and calls like b(...) and a(...)). That makes the code hard to read and review, and it does not match the sibling screens that are moving to Glide's documented API. The video thumbnails should load exactly as they do today, written against Glide's public, readable names.

When the cover ImageView exists, the adapter chains GlideHelper.with(mCover) through short calls. It loads CoverUtils.getCoverImage(item) and requests a 0.6 thumbnail. It builds options from g_2 with i_2.LOW priority, b_2.PREFER_RGB_565, the ic_default_video_small mipmap as error and placeholder, and a 64×36 dp size from DisplayUtils.dpToPx. It sets a c_2 transition with a value of 1200 and finishes with a(mCover). The sibling files that change with this one map these names to Glide's own types. The search adapter uses the same chain with RequestOptions, Priority, DecodeFormat and DrawableTransitionOptions. So I switch the imports to those four types. The outer calls become load, thumbnail, transition with crossFade(1200) and into(mCover). I keep everything going through GlideHelper, not Glide directly, so this file stays in line with the others.

The visible behaviour has to stay the same: the null check on mCover, the 0.6 thumbnail, the 1200 crossfade and the size, format, priority and placeholder settings. The options block is the part I least trust. I need to compare how this file builds and passes its RequestOptions with how the search adapter does it, and confirm it compiles against what GlideHelper.with returns. A test should show the placeholder while loading, the default icon when a cover fails, the crossfade on success, and a thumbnail decoded at the 64×36 dp bounds.